The report tests build their history by writing transactions straight into the fake portal's state before every test, and the offline-services test even registers its own utility service. That history is not what the app's screens actually produce. So the tests cannot tell whether the earning report counts only services paid, or whether a top-up and a debit made through the screens confuse the reports. Each report test should start from the history it really needs, ideally made the way a user makes it. The complaint status report should also be checked for the complaint's type.

Today ReportTest has a method, recordTransactions, marked @Before. It calls trn twice, for an Airtel 199 success and a Jio 299 failure, so every test in the class starts with those two rows. The offline-services test goes further: it calls ReportHandlers.addOfflineService to invent an "MSEB Electricity" service, records a payment against it, and waits until exactly two utility services are listed. The earning-report test then expects a total of 199.00 and a discount of 4.98 on top of the seeded rows. All of this is state placed directly into the portal, and it skips the screens that create such history in real use.

The support class now offers walletHistory. It drives the screens: DT2001 tops up RT1001 by 750, debits 40 back, and then RT1001 recharges Airtel 9812345678 for 199. That is the history I want behind the earning report and the transaction report. It cannot sit alongside a @Before that already adds an Airtel 199 success, though. The earning total would then include two 199 recharges and could no longer equal 199.00. So I am removing the @Before. recordTransactions becomes a private helper, and each test calls it or walletHistory according to what it needs. The one-off choice per test is clearer than a shared fixture that quietly changes every total.

The earning test is the one that really pins behaviour down. With a 750 top-up and a 40 debit in the same period, the totals must still read 199.00 and 4.98. Wallet movements must not count as earnings, so I am renaming the test to say it sums services paid. The transaction-report test switches to walletHistory too, and I still need to check that its later assertions on the chosen status hold against that history rather than the two seeded rows.

For offline services I am dropping the invented service. The payment is recorded against "MSEDCL Electricity" with a realistic consumer number, 170012345678, presumably a service the portal already offers. The wait then becomes "more than one utility service" rather than exactly two, because the count now depends on the portal's own list and not on something this test added. That should also let ReportHandlers drop out of this file's imports. The test calls recordTransactions as well, so the report still has ordinary rows beside the paid bill. The today's-report and transaction-status tests just call recordTransactions explicitly and otherwise behave as before.

Finally, the complaint status check already asserts the complaint id and "Pending". I am adding that the c_type column reads "Recharge", so a report that drops or mislabels the complaint type is caught. Elsewhere the same idea carries into LedgerTest, which now uses walletHistory and checks that each movement appears once on each side. MemberTest's pickFirm and confirm have to become package-visible so that the shared helper can call them.